The map memory logger tests check data-bearing events and data-less messages in separate tests, each on a fresh logger. Nothing shows one logger handling both in turn and sending each to its own sink, so mixing between telemetry and the crash reporter could go unnoticed.

Right now eventDataGoesToTelemetryAsAMapMemoryEvent logs "map memory" with a usedMb map and asserts that telemetry holds a single EGMapMemoryEvent with that data and that crashMessages is empty. A separate test, aMessageWithoutDataGoesToTheCrashReporter, logs "map tiles trimmed" with null data and expects crashMessages to equal that one string. Each test starts clean, so neither shows that a second call on an already-used logger stays routed correctly.

I'm folding both into one test whose name states both behaviours. Between the two calls I clear telemetry, so anything recorded afterwards comes from the null-data call alone. I don't clear crashMessages, because the first half already asserts it is empty, and the exact list equality then shows the first call added nothing to it. The part after the clear probably still needs to assert that telemetry stays empty, so that the data-less message is shown to reach only the crash reporter. I need to check that it does.